The state-reset lambda in the chat screen still refers to helpers and a shared list on the chat screen's top-level holder under names that no longer line up with that holder. Neighbouring handlers, such as the trip field updater and the new-conversation action, are being moved to the holder's current naming. This one would be left pointing at stale members and fall out of step with them. Its call sites should use the holder's current list and state setters. Every case index should keep doing exactly what it does now: the same value written and the same true or false passed.

StateResetAction is a zero-argument lambda that switches on an index and either writes a value directly into its captured mutable state or delegates to a static helper on ChatScreenKt. Several cases first read `ChatScreenKt.items` into an unused local before writing null, TRUE or FALSE. Cases 8 to 11 call `setDialogOpen(mutableState, …)` with alternating true and false. Cases 17, 18, 20 and 21 call `setExpanded(mutableState, …)` with false, true, false, false. The remaining cases write "all", null or a Boolean directly, or toggle via `isChecked`.

The problem is naming drift against ChatScreenKt. The related files show the same holder now exposing `suggestions` where callers previously read `options`, and `startNewConversation` where they called `newConversation`. For this file the matching targets are `suggestions` for the list, `setChecked` for the helper behind cases 8 to 11, and `updateChecked` for the helper behind the `setExpanded` cases. I only retarget the references. I don't restructure the switch or inline the helpers into direct `setValue` calls. Those helpers may do more than a plain write, and I should confirm what `setChecked` and `updateChecked` do before assuming they behave like the old ones. I also keep the seemingly pointless `List listN = …` reads. They probably exist to touch the holder's static state before the write, and dropping them could change initialisation order.

Edge cases are about preserving arguments exactly. Cases 8 and 10 pass true, and 9 and 11 pass false. Case 18 is the only one of the expanded-style group that passes true. A slip here would silently flip UI state without any compile error. `setChecked` and `updateChecked` are two distinct helpers, and I map each old helper to its own new one rather than collapsing them. Cases not touched, such as 7's toggle through `isChecked` and 19's "all", stay as they are. I still need to check that `isChecked` is still the right name on the holder.

Beyond this file, other callers of the old ChatScreenKt names need the same treatment. Some of that is already happening alongside this: TripFieldUpdater reading `suggestions`, and NewConversationAction calling `startNewConversation`. A search for any remaining `items`, `setDialogOpen` or `setExpanded` references is worthwhile. A test should construct StateResetAction for each index and assert the resulting state value. That covers null for 3 and 5, TRUE for 12, FALSE for 14, 25 and 27, and the specific booleans produced through the two checked helpers for 8 to 11 and 17, 18, 20 and 21.